The cart code no longer lines up with the shared helpers it relies on. It still calls the discount helper, the request-queue call on the application's preferences object, and a dialog utility by names that no longer match those helpers, so the cart does not build alongside the other screens that use the current names. The add-to-cart flow should work as before. The discount label should still read as the percentage followed by " % OFF", both add-to-cart requests should still be queued against the same address, and the response path should still close out the dialog state.

Today the class builds a cart item and sets its discount label from `CoursePriceHelper.getInstance().calculateDiscount(actual, cost)` plus " % OFF". In two places it posts to the AddToCart endpoint through `getPreferences().add(request, url)`. In the response handler it calls `DialogUtils.dismissLoader` before parsing the `BaseResponse` and showing its message. Other callers, such as the shipping address fragment and the test series fragment, are moving to `getPreferences().addToRequestQueue(request, url)`, so the cart's `add` calls fall out of step with them. The discount and dialog calls need the same treatment.

I'm keeping this to call-site renames and not adding shims that keep the old names alive. Aliases would leave two spellings of the same API around, and the rest of the codebase is being moved onto one. The discount call becomes `discountPercent` with the same two arguments in the same order (actual cost, then subscription cost), and the " % OFF" suffix stays. Both request calls keep their exact URL strings, including the doubled slash, because that string also serves as the queue tag. The dialog call becomes `DialogUtils.fetchAddToCart`. That name is unclear for something that runs where the loader used to be dismissed, so I still need to look at what it actually does and confirm the loader is closed on that path. The message display and the rule that only a true status increments the cart count stay as they are.

A test should check several things: the discount label text for a known pair of costs, that each add-to-cart path queues exactly one request tagged with the AddToCart URL, and that a response with a false status shows the message without changing the cart count.